The in-memory DatabaseFacade's persist quietly overwrites any stored row that already has the same key. That lets a duplicate insert pass unnoticed. Persisting should act like a real insert and fail when the key is already taken. Updating should still replace the stored row.

Today persist puts a copy of the object into the type's table under its key, whatever is already there. update and updateAndRefresh just delegate to persist, so insert and overwrite are the same operation. A test or a caller that persists the same row twice, such as an image cache entry created again, succeeds silently. A real database would reject it. I want persist to check the table with containsKey on key(o) first and throw IllegalStateException naming the simple class name and key.

The storing logic moves into update, and persist calls update after its check. The other way round would make update reject existing rows. updateAndRefresh has to call update directly, or refreshing an existing row would start throwing. persistAndRefresh probably still goes through persist and so inherits the check. Callers that relied on persist to overwrite need a look. A test should pin down four things: a second persist with the same key throws, update of an existing row replaces it, updateAndRefresh works on an existing row, and persist after remove succeeds.